The download list adapter uses names that no longer fit what they hold, which makes it easy to misread. The view holder stores a task key in a field called packageName, the bound item is called app, the constructor's last two parameters are labelled packageName and downloadId, and the method that registers the single listener for all four row actions is called setOnDeleteListener. The download screens around it have similar leftovers, such as misspelled locals and redundant casts. I want these names to say what they mean, with no change in behaviour, so the per-row callback filtering is easier to follow and maintain.

Right now onBindViewHolder takes a DownloadTask, calls it app, and compares app.key with holder.packageName. When the key differs, which means the holder was recycled from another task, it resets status, lastBytes and lastTime. It then stores the key on the holder and registers the holder as the task's listener. onStateChanged and onProgress both return early when the incoming key does not equal packageName. So the field has always held a task key, not a package name. The comments say "package" in places where they mean "task", and that hides what the filter actually compares.

I rename the field to taskKey and the setter to setTaskKey, call the local task, and update the comments to speak of tasks. The order in the bind method matters and must stay the same: the key is set before the holder is attached as listener, because otherwise the first callbacks would be dropped. I only rename here and do not reorder anything. I also keep the recycled-holder reset exactly as it is.

The constructor's third and fourth parameters are not used in its body, which only assigns context and items. Their names, packageName and downloadId, do not match what callers probably pass. The activity has userId and token fields, so I name the parameters userId and token. Removing them would be cleaner, but it would change the signature for every caller. That is a larger step than this cleanup and can come later if nothing needs them. setOnDeleteListener is worse, because its doc says it sets the one listener for all four events, not only delete. I rename it to setActionListener. This method name is public, so every call site has to change with it. I still need to look through the project for callers, since a missed one will not compile.

Two smaller fixes fit here. The findViewById calls in the holder constructor carry explicit casts. These are probably redundant with the generic findViewById the project builds against, so I drop them, as I do in the finished and install adapters and the update fragment. In the speed branch, ((float) speed) / 1024f becomes speed / 1024f. Dividing by a float literal already promotes the result to float, so the value that speedFormat formats with "0.0" does not change.

The neighbouring files get the same treatment. In UpdateFragment, allTaks becomes allTasks and the DownloadInfo loop variable becomes info instead of task. A stray getContext() call is dropped and packagName is fixed, and in Download2Activity a System.out.println() in the directory setup is dropped. In Download2Activity, nIdList1 and nIdList2 become downloadingIds and pendingIds. The InstallAdapter holder type is renamed so it is not confused with FinishedAdapter's holder. None of these touch logic.

Since behaviour should not move, tests should pin down what exists today. A holder bound to task A and then rebound to task B resets status to 0 and lastBytes to 0. onProgress or onStateChanged with a key other than the bound taskKey leaves the views untouched. A speed below 1024 shows with a "KB/S" suffix. A larger speed is divided by 1024 and shown with one decimal and "M/S". Names still have every ".apk" removed. Finally, registering through setActionListener has to reach actionListener, the same as the old method did.